The app's start screen and connection handling expect the analytics tracker to signal when it is ready, and the module menu to refresh when the connection returns. In this build neither call exists, so that code cannot build. Both should work: analytics ready immediately, refresh harmless.

This file already maps calls the rest of the app makes onto what this build's helpers actually offer. For example, AppUpdateHelper's completeUpdate goes to release and unregister goes to onPause, and JallaVelWorker's cancel goes to cancelWork. Other code now calls register(activity, onReady) on AnalyticsTracker and refresh(activity) on ModuleMenuHelper. The content loading that the start's error dialog retries does not sit behind these, but they need an answer here too. The tracker sets up its analytics when it is created, so it is ready the moment register is called, and the simplest correct behaviour is to run onReady at once rather than defer it.

For refresh there is no store billing client in this build, so there are no purchases to reload and everything stays unpaid. An empty body is the right answer. I will suppress the unused-parameter warning for activity there. A test should check that onReady runs exactly once and synchronously, and that refresh leaves ModuleMenuHelper's module answers, such as hasModule("cinema"), unchanged.